The voice-mode setting screen in the older activity still checks incoming BLE replies against the old acknowledgement class for the set-audio-mode command. The ack classes have been renamed project-wide. This screen must keep recognising the set-voice-mode reply, report success on status 0, and compile against the renamed classes.

Right now this older LockerNotificationSoundSettingActivity imports AudioModeSetAck. In onDataReceived it treats the parsed ack as the set-voice-mode reply only when it is an instance of that class, and then checks for status 0. BleCmd.parseAck builds the 0x201A reply as BleAckVoiceStutas now, and several other ack classes are being renamed too. So the old import no longer resolves, and the instanceof check would never match the object parseAck returns. I swap both the import and the instanceof type to BleAckVoiceStutas. I keep the spelling unchanged because that is the class name parseAck returns. Putting back an alias would leave two names for one reply.

The status-0 branch and its logging do not change. The other voice setting screens (F1s, F2 and the newer LockerNotificationSoundSettingActivity) get the same swap. F2 also switches its volume reply from SetAudioSizeAck to BleAckVoiceChenge. Any remaining references to the old names elsewhere still need a look. A test should feed a 0x201A reply through parseAck and confirm this handler takes the success branch for status 0 and skips it for a non-zero status.